The Dagger factory classes for the location-security view model and related screens import `Factory` and `Provider2` from odd packages such as `RequiredModules` and `provision`. These do not match the injection library the project uses. The factories need to refer to the standard Dagger internal `Factory` and `Provider` types, so the graph compiles and resolves consistently with the rest of the codebase.

`GeoLocationSettingsViewModel_Factory` currently implements `Factory<GeoLocationSettingsViewModel>` imported from `RequiredModules`. It holds its two dependencies, `LocationPermission` and `LocationSecurityAnalytics`, as `Provider2` fields, and takes them as `Provider2` in both the constructor and the static `create` method. The package name is unclear and not consistent: sibling factories use `RequiredModules` or `provision` for the same types. So the import lines are the source of the mismatch, not the factory logic. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2` use to `Provider`. Field names, constructor wiring and `create` stay as they are. I considered keeping a `Provider2` alias type, but that would leave a second provider abstraction in place. Using Dagger's own type directly is simpler and matches what the annotation processor expects.

The same rewrite has to land in every affected factory. That includes the app-settings presenter factory, the geo-location value presenter factory (the one on `provision`), the offsets onboarding presenter factory and the tile customisation analytics factory, plus others I still need to grep for by the old package names. A clean compile with no remaining references to `RequiredModules` or `provision` is the main check. A small test that builds this factory with stub providers and calls `get()` would confirm it still produces a view model from the two providers.